The DTH select view model no longer compiles against the shared code it depends on. The base view model's error entry point, the cart id accessor, the STB clob payload class and the DTH pincode details class have all been reworked elsewhere, and this view model still uses the old names. The screen should build again with the same behaviour as before. Missing pincode or STB details, error events and failed city lookups should still surface as errors, and submitting STB details should still send the same information for the current cart.

Right now the view model calls `reportError` in five places. Two are in the cart sub-item handling, one for a blank `dthPincode` and one for missing attributes. One is in the `P2pEvent.ErrorEvent` branch. Two are in the city-details result handler, one for an empty city list and one for `ResponseResult.Error`. `submitStbDetails` builds an `STBClob` using `prodType`, `DTHCity` and `DTHCircle`, and it passes `getCartId2()` to `updateTask`. The handler builds `DTHPinCodeDetails` with `pinCode`, `cityName` and `stateName`. The shared types have moved on, so none of these names resolve any more. The base class now exposes `handleError` and `cartId`, and the data classes use `stbType`, `cityCode`, `circleCode`, `dthPincode`, `dthCityName` and `dthStateName`.

I'm going to rename each call site so it matches. I won't add shims or aliases back into the shared classes. Other screens are being moved onto the new names too, for example the inbox fragment now uses `InboxViewModel2` and `ViewModelFactory2`, so keeping the old names alive would just leave two spellings to maintain. Every call stays in the same place with the same arguments, and I'm not touching the logic. The blank-pincode check, the "STB details missing" fallback, the `?: ""` defaults, the hardcoded `dthCircleCode = null`, and the `p1.message ?: p1.error?.message` fallback all stay as they are.

One thing needs a careful look before I call this behaviour-preserving. `STBClob` goes through `Gson().toJson`, so its property names are probably its JSON keys. If the class was renamed without `@SerializedName`, the clob sent to `updateTask` would now carry `stbType`, `cityCode` and `circleCode` where it used to carry `prodType`, `DTHCity` and `DTHCircle`. I need to check how `STBClob` is declared and whether the backend accepts those keys. I also need to confirm that `cartId` returns the same value `getCartId2()` did. The comment in `submitStbDetails` names the circle field, so I'll update it to say `circleCode` is always "".

A few edge cases stay as they were. `submitStbDetails` still does nothing while `dthDetailsMutable` is null. It still reads the lateinit `stbAddress`, so `setStbAddress` has to be called first. `resourceMap["stbCode"]` still falls back to "". I should also check that `handleError` does what `reportError` used to do, meaning it posts to whatever the fragment observes. If it only logs, the user would stop seeing these messages.

Tests should cover each error path. A blank `dthPincode` gives "Pincode details missing". Null attributes give "STB details missing". An `ErrorEvent` passes its message through. An empty `cityDetails` gives "Dth city Details not found". An error result with no message uses the wrapped error's message. Each of these should reach `handleError`, and none should start a city lookup. For `submitStbDetails`, a test should take DTH details from a successful lookup and assert that `updateTask` gets `cartId`, the task id, and a clob JSON with the exact keys the backend expects, with an empty circle code.